The error-state and retry-state view helpers still sit in the pending helpers object. They are typed against binding classes with unclear names and read fields with opaque single-letter names. The retry click also goes through an opaque listener wrapper. These helpers should live in the shared AppUtils object and work with the project's current binding types. Callers such as the document screens would then use one home for these helpers. The behaviour has to stay the same: the same texts, the same image, the button shown, and the same click callback.

In AppUtilsPending, bindErrorState takes an Ed.f_2 binding. It writes the title into field e and the message into field d, then sets drawable 2131231887 on g. bindRetryState takes an n3.n binding. It writes the message into f and makes d, a MaterialButton, visible with the try-again label. The click goes through Ad.B_2(5, onTryAgainClick), and the same drawable goes on e. The type and field names carry no meaning, which is why these helpers still wait in the pending object. I am moving both into AppUtils, which already holds setLeftDrawable. There they take AppBindings, mapping title, message and image to secondary, tertiary and quaternary. They also take ToolbarBinding2, mapping message, button and image to first, second and third.

For the click I am using a plain lambda that calls onTryAgainClick. I could keep the wrapper with its mode argument 5. The lambda makes the behaviour obvious, but I should probably check that mode 5 did nothing beyond invoking the callback. The generic fields need casts, and a wrong view type would throw a ClassCastException. Callers of the old signatures need updating. Tests should check that the texts are set, the drawable id is 2131231887, the button is visible, and a click runs the callback exactly once.